Social-insurance formula builders can build tree nodes for the formula editor. They cannot yet turn the business codes that a formula refers to into calculation items. Each item needs a display name, a prefixed unique code and a data type, so that the calculation engine can resolve and type the formula's operands. Every builder should be able to produce these items for its own codes. Field-path builders, whose codes look like "entity.field", should get this without writing their own logic, and codes that do not resolve should be quietly ignored.

The abstract builder base class implements the SPI builder interface. It knows how to assemble TreeNodeItems and allocate insurance item nodes for the editor, but it has nothing for the calculation side. The resolver contract defines unique codes as "prefix_businessCode" and asks each implementation to put one CalItemVO per business code into a map keyed by unique code. The builders probably pick up that contract through their SPI interface, which is why uniCode is available here. Each builder therefore needs a genCalItemVO, and the base class is the natural place for a default.

For the default I treat each code as "entity.field", splitting at the first dot. A code with no dot is skipped. Otherwise I ask SInsurFormulaCalUtils.getCalDataType for the field, passing a null showFields and a fresh SInsurFormulaConditionDTO, because only the data type matters here and not the reference filters. The utility returns null when the entity has no such field, and I skip those codes. A deeper path such as "entity.org.name" on a base-data property comes back as TEXT. I still need to check that a new DTO returns non-null maps from getNodeNumAndOnlyUseCustomQFilterMap and getNodeNumAndRefQFiltersMap, since that branch reads them. I also need to check how getDataEntityType behaves for an unknown entity number. The item's name is simply the code itself, since a field path has no friendlier label at hand.

I also add a protected putCalItemVO helper that builds the VO, applies uniCode to the business code and stores it under the resulting unique code. The id-based builders reuse it. The base-fetch-item builder queries names by id and types everything NUM. The insurance-item builder queries name and datatype.id and maps the type through CalDataTypeEnum. Sharing the helper keeps the prefixing in one place, so the map key and the VO's unique code cannot drift apart. The alternative of each builder formatting its own keys is exactly what the resolver contract exists to avoid. Any other subclasses that use ids rather than field paths still need checking, to see whether they must override the default as well.

Tests should cover several cases. A decimal field should yield NUM, a long field INT, a date field DATE, and a base-data path TEXT. Each of these should sit under uniCode(code) with the name equal to the code. A code without a dot, and a code naming an unknown field, should both leave the map untouched. Two codes should produce two entries. For the overriding builders, a test should confirm that ids map to the item names under the prefixed id.